The identity onboarder DI module, along with many adapters and network classes, gets `Moshi` from `app.util3` instead of the Moshi library. The whole codebase should use Squareup's `Moshi` type directly. Then adapters, providers and consumers all share one type, and the indirection no longer has to be kept up.

Right now this Dagger module imports `Moshi` from `app.util3`, sitting next to the `com.squareup.moshi` dependencies used elsewhere. The hand-written JSON adapters across identity, jalririo, aurora and auth already import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and `Util` from `com.squareup.moshi`. Only `Moshi` itself comes from the other package. I'm switching every one of those imports to `com.squareup.moshi.Moshi` in a single pass, so the graph provides and consumes the same type. If even one file keeps the old import, a binding here could stop matching what an adapter constructor expects. I'm not adding a typealias or bridge, because removing the indirection is the goal.

In this module the import also moves down so it sorts with the other `com` imports. No logic changes. Whether `app.util3.Moshi` can then be deleted still needs a look, since other files also change. A build plus the existing adapter and DI tests should confirm the graph still resolves and JSON parsing behaves the same.